A plugin jar with a broken service declaration, such as a listed provider class that is missing or can't be instantiated, should not crash plugin loading. Each bad jar should be logged and skipped so the rest still load. Its class loader should also be closed so the jar isn't leaked.

Right now the loop over jars in WebPluginLoader catches only Exception around loadJar. loadJar opens a URLClassLoader and calls discover, which probably walks a ServiceLoader. When a provider entry is bad, ServiceLoader throws ServiceConfigurationError. That is an Error, not an Exception, so it skips the catch, stops the loop over the remaining jars, and never reaches the "Failed to load Javalin plugin" severe log. The loader is also left open, because the only close calls sit on the empty-result branch and nothing runs on a throw. I'll widen both catches to the multi-catch Exception | ServiceConfigurationError instead of Throwable, so other real Errors still propagate. Inside loadJar I'll wrap only the discover call, close the loader, and rethrow. The outer loop then logs the message as before.

A test should use one jar whose META-INF/services names a class that doesn't exist, next to one valid jar. It should check that the valid plugin still loads and that a severe message names the bad jar.